The WeChat sharing and mini-program launch code in the web-callback classes no longer builds against the WeChat SDK and Android libraries the project now compiles with. The references to the mini-program release and preview type constants do not resolve as written, and the share-method bottom sheet's view lookups no longer type-check where their results are used directly. The code needs to compile again. Sharing to chat, sharing to the timeline, sharing a mini-program card and launching a mini-program must keep working as before. The release build must still open the release version of the mini-program.

In this callback class, the mini-program launch request and the mini-program share object both choose their type with a hard-coded `TextUtils.equals("pro", "pro")` check. That check always picks the release branch, and the preview branch is never taken. The release branch names `MINIPROGRAM_TYPE_RELEASE`. The SDK's constant set probably spells the release constant `MINIPTOGRAM_TYPE_RELEASE`, with that unusual "PT", and the preview constant `MINIPROGRAM_TYPE_PREVIEW`. The related Jetout callback already uses `MINIPTOGRAM_TYPE_RELEASE`, but it has the mirror-image mismatch on the preview side. So in every file I align each call to those two exact names and do not "correct" either spelling. The values passed stay the same: release in the taken branch, preview in the dead one. Wrapping the constants in a local alias or adding a helper would hide the SDK name without fixing anything, so I use the constants directly.

The bottom-sheet setup in `showShareDialog`-style code inflates `layout_item_dialog_share_method` and looks up `share_we_chat`, `share_we_chat_time_line` and `tv_cancel`. Against the current `findViewById` signature, those results are probably typed as nullable. Calling `setOnClickListener` on them then no longer compiles cleanly. The views are defined in the layout being inflated, so a missing view would be a programming error. Asserting non-null with `!!` states that and fails immediately if it happens. Safe calls would silently leave buttons without listeners. The local Jetout callback builds the same dialog and needs the same treatment. Other callers of this layout or of these constants should still be checked across the project.

There is little runtime behaviour to test here; the main check is that the module compiles. Beyond that, a test worth having confirms that the request and share object carry the release type value, and that the share dialog inflates with all three views present and clickable.